After an activity has already ended, opening or reloading the activity screen still starts an end-time reload timer. The same timer also gets stacked up on every reload. The screen should start the end-of-activity reload only while the end time still lies ahead. Each load should leave just one set of running timers, not a pile of duplicates firing repeated reloads.

Right now the branch after the sign-up deadline calls countdown(null, endTime) whenever the report status is not "0", without checking whether endTime has passed. For an ended activity, countdown builds a CountDownTimer with a zero or negative duration (end.getTime() - currentTime). That probably finishes at once and triggers a reload. The reload runs the same branch again, which can end in a reload loop. Separately, countdown assigns new timers to countDownTimer and countDownTimer1 without cancelling the ones already running. Every reload before the end therefore leaves orphaned timers behind that still fire.

I'll guard the else branch with currentTime < endTime.getTime() and update the comment to match. I'll also make countdown cancel and null out both existing timers before creating new ones. Doing the cleanup inside countdown covers every caller, which is better than cancelling at each call site. Tests should pin down three things: no timer starts when currentTime is at or past the end; report status "0" still starts nothing; and a second load leaves only one live timer of each kind.